After a user receives a coupon in the coupon sheet, the row's "去使用" button appears, but tapping it leads nowhere useful. Tapping it should open a list of the goods the coupon can be spent on: only the issuing shop's in-stock items, nothing from other shops. This lets people act on a coupon right away instead of hunting for eligible goods.

Today the coupon test receives the 鲜达满50减5 coupon, sees txtSY (去使用) become visible and txtLQ become GONE, confirms the user holds coupon "2", then taps 完成 and asserts that dialogView() returns null. What it never does is use the coupon, and "去使用" is probably not wired to anything that shows eligible goods. I want tapping txtSY to start FilterGoodsListActivity, filtered to the coupon's shop and to in-stock goods. The filtering itself is done elsewhere, in the screen or in the query it sends.

In the test I keep a reference to the sheet before tapping, because once another activity is on top, dialogView() may not find it. I wait until 茗香乌龙茶 appears in the recyclerView, then check that the adapter has exactly 3 items and that both 550ml*24瓶 and 1.5L*12瓶 are there. The exact count is what proves other shops' goods are excluded. Afterwards I tap 完成 on the saved sheet. Since I now hold the view, the dismissal check becomes assertFalse on sheet.isShown() instead of a null check, and the assertNull import is no longer needed.